The audio recorder turns on a platform noise suppressor when it starts recording, but never frees it. Each start/close cycle leaks a native audio effect. The effect should be released when the recorder closes, so repeated sessions don't pile up native resources.

Right now the start path calls NoiseSuppressor.create with the AudioRecord's session id. If that returns non-null, it enables the effect and then keeps it only in a local variable. Nothing holds a reference after that, so close() tears down the AudioRecord and never releases the effect. Android audio effects are backed by native resources, and relying on garbage collection is probably not enough to free them promptly. The cleanup belongs in close(), because that is where the record itself is already released.

I'll keep the suppressor in a field next to audioRecord. In close() I'll release it before the AudioRecord handling, since the effect is tied to that record's session, then null the field so a second close does nothing. When create returns null, the field simply stays null. A test should check that release runs exactly once per started session and that closing twice does not fail.